The "my created" fragment still calls and overrides methods under short, unclear names (W, j, q0, z0) where it means the standard Android fragment and Gson methods. Because of that, it is hard to read and probably does not line up with the real framework callbacks or library calls. It should use the ordinary API names so that creating the view, handling results from create or update screens, reading string resources and parsing JSON responses all go through the real framework and Gson entry points. Behaviour should stay exactly as it is today.

Right now the fragment builds its view in a method called z0, which it marks @Override and which calls super.z0. It gets results back from the create and update screens in q0, reads string resources with W(R.string...), and parses every server response with getGson().j(result, type). The logic around these calls is fine. The default URL is "pro/task/mycreated". The auth request carries four menu names. Adapters are built from the parsed rows, and the page count falls back to 0 when rows is null. What is wrong is the names. None of them is a name that Android's Fragment or Gson exposes. So either the code leans on some unclear layer that maps them, or it does not resolve at all against the real libraries. Either way, nobody reading it can tell that z0 is the view-creation callback or that j is JSON parsing.

The fix is to call things by their real names. z0 becomes onCreateView, q0 becomes onActivityResult, W becomes getString, and j becomes fromJson. The signatures already match the framework ones. onCreateView takes (LayoutInflater, ViewGroup, Bundle) and returns a View. onActivityResult takes (int, int, Intent). So this is a pure rename, and the bodies keep their exact order. In onCreateView that order matters: set the URL, send "pro/proauth", call super.onCreateView, then call updateTaskAddButton. updateTaskAddButton depends on the view already existing, and addTabs depends on the auth response arriving. I don't want to touch that order. I also want to keep the @Override annotations. Once the names are real, the compiler will check that onCreateView and onActivityResult really override the superclass methods. That is the best guard against a silent non-override, where the framework would never call the method.

I could add small wrapper methods under the old names and leave the call sites alone, but that keeps the unreadable names alive and adds indirection for nothing. Renaming at the call sites is simpler and matches what is happening elsewhere. MainTabActivity is moving to KAlertDialog, PermissionX and SpotsDialog, WXEntryActivity to the WeChat SDK's IWXAPIEventHandler and SendAuth.Resp, and SmsCodeActivity to clearer field names. So the same cleanup runs across the project, and this fragment should follow it.

Some things have to move with the rename. The comment in addTabs says the highlighted task tab matches "the default URL set in z0", and it should say onCreateView instead. The comment after the super call also names super.z0. NestedListFragment still needs a look. It has to expose onCreateView, and the fragment chain has to expose onActivityResult, under those names; if the base class still declares z0, the super call will break. Any other subclasses of that base that override z0 or q0 will need the same treatment. getGson() must return a real Gson so that fromJson exists. getCurActivity, setUrl and sendRequest keep their names.

On edge cases, behaviour must not shift. onActivityResult still ignores requestCode and reloads on any of the matching result codes. The null-rows check for setPage stays. The TypeToken subclasses still carry the full generic type, so fromJson builds TaskEntity, BugEntity and RequirementEntity rows rather than plain maps. The one real risk is that onActivityResult now gets called by the framework in cases where q0 maybe never was. That is the point of the change, but it means the reload path will actually run.

A test should open the fragment and check three things: the list URL defaults to "pro/task/mycreated", one "pro/proauth" request goes out with the four menu names from resources, and the create button's visibility follows task create auth. It should feed a sample JSON body for each list URL and check that typed entities reach the adapter, and that a missing rows field gives a page count of 0. Finally, it should deliver a TASK_CREATE result through onActivityResult and confirm that the current page reloads.